The volunteer registration stage-one fragment has to share its VRegStore with its parent fragment. Today it builds that store through a helper with an unclear name (`a.a` from `f.a.b.b.a`) and through numbered helper classes such as `FragmentExtKt$28`. Its parameter null checks call `Intrinsics.throwParameterIsNullNPE`, which probably does not match the Kotlin stdlib the project now uses. The same pattern appears in the other stage, auth and launcher fragments. I want this fragment to build against the standard androidx fragment and Kotlin APIs. The store must stay scoped to the parent fragment, and null parameters must still be rejected with the parameter's name.

Right now `store$delegate` is built by calling `a.a` with four arguments: the fragment, the `VRegStore` Kotlin class, `new FragmentExtKt$28(new FragmentExtKt$parentViewModel$1(this))` as the store producer, and a null factory. Judging by its name and the code comment, the inner object probably resolves the parent fragment, and the outer one turns that into a `ViewModelStore`. The numbered class is a poor thing to depend on. Each call site has its own index: 28 here, 29 in stage two, 22 and 23 in the auth fragments. Adding or removing one use in `FragmentExtKt` would probably shift all of them.

The cleaner route is the androidx entry point that the auth fragments already call, `FragmentViewModelLazyKt.createViewModelLazy`, with an inline producer returning `requireParentFragment().getViewModelStore()`. I keep the factory argument null so the default factory still creates the store, as before. I could have routed through another `FragmentExtKt` helper, but that would keep the same numbered-class problem. The lambda says exactly which store is used.

There is one edge case. `requireParentFragment()` throws if the fragment has no parent. Because the delegate is a `Lazy`, that only happens on the first `getStore()` call, so a stage fragment must still be hosted inside the registration parent.

For the null checks, I replace `Intrinsics.throwParameterIsNullNPE(name)` with `Intrinsics.checkNotNullParameter(value, name)`. It throws when the value is null, which is the case inside these `if (x == null)` branches. The `throw null` after it is never reached, but I leave it so the control flow stays obviously terminal. This applies in `onCreateView`, `onItemSelected`, `onRequestSelectionDialog` and `onViewCreated`.

Matching store-producer edits have to be made in `VRegStage2Fragment`, `VAuthPhoneFragment`, `VAuthCodeFragment` and `LauncherFragment`, whose store stays scoped to itself rather than to a parent, and matching null-check edits in `VRegStage2Fragment` and `LauncherFragment`. In `LauncherFragment`, the scope lookup also moves to the toothpick `Scope.getInstance` API. After that, the numbered `FragmentExtKt` classes and `parentViewModel$1` probably have no remaining users and still need a look.

A test should host stage one inside a parent fragment and assert that both resolve the same `VRegStore` instance. It should also check that passing null for `type`, `item`, `inflater` or `view` throws an exception naming that parameter.